On the past games screen, the loading spinner can stay up forever. This happens when loading past games fails, or when the server answers with an error. The spinner should always go away when a request ends, and the user should be told when a request failed.

Right now the onResponse for the paged PastEvent fetch calls showProgress(false) only inside the branch where the response is successful and has a body. An unsuccessful response, or an empty body, leaves the progress indicator showing. The onFailure for that fetch only prints the stack trace. It never hides the progress indicator and never tells the user anything. The other call, the Call<Void> one, does hide progress in onFailure but stays silent. So a network error looks like an endless load.

I'm moving showProgress(false) to the top of onResponse so it runs on every result. I'm also adding it to the fetch's onFailure. Both onFailure handlers will show a Utils.showToast with R.string.request_failed, and only when getActivity() is not null, because the fragment may already be detached when the callback fires. I'm not adding a toast for non-success HTTP responses in onResponse. I'm keeping the change small. A test should check that the spinner is hidden after a failure, after a non-2xx response, and after a null body, and that a failure while the fragment is detached does not crash.